The SendingContext CodeBase carries batch operations that nothing needs: an `implementations` call that takes a list of ids, a `metas` call, and an unused `get_ir`. Trim the interface, servant and skeleton to the single-id operations so the remote surface matches what is actually served, and keep what remains working.

Today the skeleton's `_invoke` dispatches `implementation`, `implementations` and `bases`. For `implementations` it reads a ulong count, then that many strings, and replies with `writeStrings`. The servant overrides `_invoke` to handle `meta` and `metas` itself, then falls back to the skeleton. The interface also declares `get_ir`, and the servant returns null for it. The batch forms only loop over the single forms. The client stub's `call` branches on how many arguments it gets, only to support the multi-string requests. I want to drop all of them, not keep them as thin wrappers, because keeping them means keeping the array marshalling on both sides.

In the skeleton I remove the `implementations` branch and fix the class comment so it mentions only `meta`. `writeStrings` stays, since the skeleton probably still uses it in the `bases` reply. A request for `implementations` then reaches whatever the fallthrough does, which I still need to check. In the servant, `call` takes one string, the `metas` branch goes, and so do `implementationx`, `get_ir` and the Repository import. Tests should check that `implementation`, `bases` and `meta` still round-trip a single id.